In the reader, tapping the chapter button or turning a page right after opening a book, before the book has loaded and before the page view has been measured, is not covered by any test. These early inputs can come before the reader is ready and may crash it or leave it broken. Opening an online book and then turning pages and chapters should still work normally after such early taps. The reader test needs to exercise this case so the reading screen holds up against impatient users.

The test's `read` helper does three jobs in one go. It saves a `BaseBook`, builds the intent with `bookId` and `chapterPos`, and drives `Robolectric.buildActivity(...).setup()`. Because `setup()` runs the whole lifecycle at once, no test can act on the activity between `create` and `resume`. In that window the book is still being loaded and the page view has no size yet. A user can tap in that state, and `ReadActivity` has to tolerate it.

I'll split the intent building into its own `intent(bookId, collected, chapterPos)` helper, which also saves the book, and keep `read` as a thin wrapper so the other tests don't change. Then `onlineBookOpensTypesetAndTurnsPagesAndChapters` builds the activity with an `ActivityController` and calls only `create()`. On that still-loading activity it clicks `R.id.ib_chapter` and calls `page.turnToNext()`. After that it drives `start`, `postCreate(null)`, `resume` and `visible`, and the existing checks continue: `waitFor(a, 1, 2)`, seven chapters, and the first chapter's text. This reuses the existing test rather than adding a new one, because the point is that the normal flow still passes after the early input.

The test has to pin down two things. Neither early call may throw. The later typesetting and chapter navigation must come out the same as without the early taps. If the early calls fail, `ReadActivity` or the page code probably needs guards against a missing book or a zero size. That still needs a look.